Several test classes each carry their own copy of the "run a query and collect its first column" plumbing. AdapterTest reaches into DatabaseToolsTest for its helper, which ties one test class to another's internals. Reading query results back in tests should be a shared facility of the test database support. One place should hold the connection and result-set handling.

AdapterTest calls DatabaseToolsTest.column, a package-private static helper that opens a connection from Db.connect, binds parameters in order and collects the first column of each row as strings. DataBeanTest and TableToolsTest each hand-roll the same JDBC boilerplate for a single value. A test class depending on another test class's helper is fragile: if DatabaseToolsTest is reshaped or its helper removed, AdapterTest breaks for no reason of its own. The helper already only touches Db, so its natural home is Db itself, next to connect and sql.

I move column into Db as a public static and point AdapterTest's two checks and DatabaseToolsTest's own calls at Db.column. The queries and expected strings stay as they are. The "one" helpers in DataBeanTest and TableToolsTest become thin wrappers that take the first element or null when empty, matching the old rs.next() check. DatabaseToolsTest then drops its now-unused java.sql imports. The tests pin the behavior down through the unchanged expectations, such as the T4LOG lms rows and the ldemo 7:1:a sequence.